Several Java callbacks and click listeners reach Kotlin's null-check and lateinit helpers through a class with an unclear short name. Some import it as M8.Intrinsics, some as M8.k, and some use M8.k fully qualified. The calls are one-letter methods, e.g. e(...) and j("viewPager"), so a reader cannot tell a parameter null check from an uninitialized-property failure. I want every one of these call sites to use the standard Kotlin runtime Intrinsics class and its readable method names. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In this handler, each branch of the switch first checks that the captured owner is not null. It does this with Intrinsics.e(owner, "this$0"), or with "$strokeSlider" for the slider case. Before it dereferences a lateinit-style field, such as viewPager or imageAdapter, it tests for null. On null it calls Intrinsics.j with the property name and then does `throw null`. The Intrinsics here is imported from M8. From the way it is used, e is probably a checkNotNullParameter-style check and j probably throws the uninitialized-property exception. The names say nothing, though, and the sibling files reach the same helpers through M8.k as well.

The need is readability and consistency, not a bug fix. Anyone tracing the ImageToPdfActivity adapter setup or the ViewPager2 wiring has to know what e and j mean. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String). PageNumbersClickListener already calls Intrinsics.checkNotNull on its binding. Switching everything to that runtime class gives one obvious entry point with self-describing names.

There are a few ways to do this. One is to keep the M8 class and add readable wrapper methods to it. Another is to rename only the imports. A wrapper keeps two classes doing the same job and still hides which one is real. Renaming imports alone leaves the one-letter calls in place. Pointing straight at the runtime class removes the indirection entirely. The exception types should be the same ones Kotlin code already throws for these cases, but that is inferred and still needs a check against the M8 helpers' behaviour.

I keep the `throw null;` lines after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the helper never returns, and the statement makes the branch end for flow analysis, so the code after it can treat viewPager2 or imagePageAdapter as non-null. The message strings stay exactly as they are: "viewPager", "imageAdapter", "this$0" and "$strokeSlider". That keeps any error text the same. Null handling for p1 is unchanged, so a null StampText still leaves the slider or preview untouched. The only difference is which method performs the owner check.

The same swap has to happen in every file that uses these helpers. That includes PageSettingCallback, ImageRemoveClickListener, PageNumbersClickListener and DeleteDocumentClickListener, where the helpers are called through Intrinsics or, in DeleteDocumentClickListener, through an M8.k import. It also includes WatermarkTintCallback, where the calls are fully qualified and become fully qualified kotlin.jvm.internal.Intrinsics calls. I still need to search the project for any remaining M8.Intrinsics or M8.k uses in further files. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. If nothing references the M8 helpers afterwards, they can probably be dropped later, but that needs its own check.

Tests should pin down that behaviour is unchanged. Calling the handler when imageAdapter is unset on ImageToPdfActivity should throw the uninitialized-property exception with a message naming imageAdapter. The same should hold for viewPager. Passing a null StampText to the slider branch should leave the slider value unchanged. On the normal path, the page slider adapter should be installed and the orientation stored on both the activity and the adapter.